The route model no longer builds against the current gig model and repository. The gig's return flag is now read through a call instead of a plain field, its automated-return flag has become a plain property, the old address formatter is gone, and the local repository lives in a different package. Until route building is brought in line, drivers' stop lists cannot be produced. Stop consolidation, completion checks and en-route detection must keep behaving exactly as before: gigs with the same agent and address still split into separate stops by return flag.

Route building consolidates delivery gigs into stops by a key made of the delivery agent's name (or empty), the formatted delivery address and the gig's return flag, with whitespace stripped. Elsewhere the code reads the return flag to decide whether a delivery counts as completed, to check for a proper en-route-to-pickup event, and to count return gigs in a group. It also reads the automated-return flag, defaulting to false when it is null. All of these go through accessors the gig model no longer exposes in that form, and the repository import points at a package that has moved. The sibling stop model is being moved onto property-style access in the same pass.

I will follow the model's current API rather than add compatibility shims. isReturnGig becomes a call. hasAutomatedReturnGig becomes a property, and I keep the elvis to false because it may still be nullable. The address part of the key uses formatFullAddress, and the repository import moves to the app package. Shims would hide the fact that the model's API has changed and would leave two ways to read each flag.

The subtle part is the consolidation key. The existing comment assumes the key ends in "true" or "false". If isReturnGig() can return null, the key would end in "null", so I need to check its return type. formatFullAddress may also include more address parts than the old formatter did. Keys only need to be consistent within a single route build, but a richer address could split gigs that used to be merged, for example by unit, and that still needs a look. Tests should pin down three things: same agent and address with differing return flags yields two stops, while matching flags yields one; a completed return gig marks the delivery complete; and a null automated-return flag counts as false.